Clearing the code input field only removes up to five characters, no matter how long the configured code is. If the field holds more than five characters, some are left behind after a clear. The clear should empty the field completely, however many characters it holds.

At present, clearText in CodeInputEdit runs a loop from 0 to 4 inclusive, which is five iterations. Each pass sends a KEYCODE_DEL down event to onKeyDown and builds a matching up event. The comment already admits the limit: the loop deletes at most five characters and ignores mMaxLength. Any code longer than five characters survives the call in part. I could tie the loop to mMaxLength, but that would fire extra deletes on a short or empty field. Counting what is actually in the field is more exact, so I start at getEditableText().length() and count down to zero. An empty field then gets no key events at all.

I read the length only once, before the loop. That is correct as long as each delete press removes exactly one character, which I assume the key handling does. A test should fill the field past five characters, call clearText, and expect it to be empty. It should also check that clearing an already empty field does nothing.